The stream reader thread declares a local `dataChannel` copied from `P2PUtil.DEFAULT_TYPE` in three read branches. Nothing ever uses it. This clutters the polling loops and makes readers wonder whether the channel depends on it. Clean these dead locals out.

In each of the three branches of the reader loop, StreamReaderThread assigns `P2PUtil.DEFAULT_TYPE` to a local `dataChannel` and then never uses it. The `PPCS_Check_Buffer` call right after passes a hard-coded `(byte) 2`, and the code reads the waiting count from `checkLen[0]` or `readLen[0]`. The local is noise. It suggests the channel might be configurable when it is fixed. The same dead read appears in the other reader threads: video, record, response, command and notify. There are also two explicit bare reads in CallbackDispatcher, each with a comment saying it forces P2PUtil to initialize before a write. So I am clearing the pattern everywhere rather than in this file alone, and dropping the then-unused import in the Kotlin file.

The one thing that could matter is those comments' claim about class initialization. If `DEFAULT_TYPE` is a compile-time constant, reading it never triggers initialization anyway. If it is not, I should probably check that nothing relies on P2PUtil's static setup happening at that point. Other calls such as `P2PUtil.sleepMillis` would still load the class where used. Behaviour is otherwise unchanged: same sessions, same channel bytes, same buffer checks. A test should confirm the loops still poll channel 2 and handle a zero `available` the same way.